The bracketing root solver with selectable methods (such as Illinois) no longer fits the shared solver base class. The base class and its sibling solvers now use a different set of names for the main entry points, the bound and start-value accessors, the accuracy settings and the interval check. This class still uses the old ones, so it no longer builds, and callers such as the root-finding helper cannot use it in the same way as the other solvers. Please bring it in line with the base class without changing how it finds roots.

This solver overrides doSolve and reads its bracket and starting point through getMin, getMax and getStartValue, then checks them with a three-argument verifyInterval. In its loop it builds the x tolerance from getAbsoluteAccuracy plus getRelativeAccuracy times the larger of |xA| and |xB|. It stops when xB - xA <= xTolerance or when the larger of |yA| and |yB| is below getFunctionValueAccuracy, and then picks an end depending on the method. For ILLINOIS it returns xA when yA <= 0, otherwise xB. Its two public overloads, one with a start value and one without, set the method field and delegate to super.solve.

The base class has moved to a new vocabulary, and BrentSolver2 and BisectionSolver have already been moved over. The hook is doIntegrate. Bounds come from getLowerBound2 and getUpperBound2, the start point from getInitialGuess, and the three-point bracket check is validateTolerance. Absolute accuracy now comes from getLowerBound, relative accuracy from getTolerance, and function-value accuracy from getUpperBound. Several of these names are unclear and do not describe what they return. Renaming them is a larger, separate job, so I follow the same mapping BrentSolver2 uses and keep this class consistent with it.

The public overloads have to match what callers use. RootSolver calls integrate with six arguments (evaluation count, function, bounds, start and method) on this solver, and integrateBounded with four on BrentSolver2. So the overload with a start value becomes integrate and delegates to super.integrate. The one without a start value becomes integrateBounded and delegates to super.integrateBounded. Each still sets this.method before delegating. I keep the method logic as is: the ordering of x[0], x[1], x[2], the tolerance formula with its <= on width and its strict < on function values, and the per-method choice of return value.

Anything else that still calls solve, or either old overload, on this class needs to be found and updated. A test should pin down that both new entry points return the same roots as before for a simple bracketed function, including one with the start value given. It should check that ILLINOIS still returns the end whose value is <= 0. It should also check that an invalid bracket or start value is still rejected by the validation step.